Data classes currently build their toString output with long, repeated StringBuilder chains, and the same append-value, append-closing-character, convert-to-text tail shows up in each one. Move these common steps into the shared helper class so toString bodies get shorter and stay consistent.

Interpolator already holds small static helpers such as hashFloat, which folds a float into a running hash with a multiplier. That is probably how hashCode bodies were made compact. The toString side has no equivalent, so every data class probably spells out the whole builder chain itself, and the ending (last field, closing character, toString) repeats in each. I am adding overloads of appendAndClose for int and float rather than one taking Object. That keeps the values unboxed, and StringBuilder.append formats them exactly as the inline chains do, so the output should not change. I am also adding appendFloats for the common case of two labelled floats, which returns nothing so the caller can keep appending.

The data classes in other files still need updating to call these helpers. I need to check each output against the current text. A test should assert exact toString strings, including float formatting and the closing character.